Several Robolectric test classes each keep a private helper that taps a toolbar menu item, and a few also have their own helper for "a later launch" that opens the surah list. The copies have drifted. SettingsTest's helper idles before and after performing the menu action. FindingTest's helper calls onOptionsItemSelected directly and idles only afterwards. I want a single way to tap a toolbar menu item and a single way to reach the surah list on a later launch, used by all the tests. That way a menu tap behaves the same in every journey test and a fix only has to be made once.

SettingsTest has a private static menu(Activity, int) that idles the looper, finds the Toolbar by R.id.toolbar, calls getMenu().performIdentifierAction(id, 0) and idles again. It uses this helper for the reciter and translation edit and delete actions, for action_settings and for the change_* items in the detail screen. FindingTest has its own menu helper that goes through activity.onOptionsItemSelected(findItem(id)) with a single idle afterwards, plus a private list() helper that clears "FirstLaunch" and calls Host.launch(). DownloadTest also calls a menu(...) and a list() of its own. So the same step is coded at least twice, and not in the same way.

The cause is simply that each test class grew its own helpers. I want the menu tap in Host, because Host already holds idle(), open(), start() and launch(). I'll keep SettingsTest's form. performIdentifierAction dispatches through the menu as a real tap would, and idling on both sides lets pending work settle before the tap and lets its results land after it. Calling onOptionsItemSelected directly would skip the menu's own dispatch. It also leaves out the leading idle that the toolbar may need to finish inflating its menu. Next to menu I'll add laterLaunch() in Host. It commits FirstLaunch=false on the activity from start() and then returns the ActivitySurahList from launch(). This replaces FindingTest's list() and whatever DownloadTest has been using.

In SettingsTest, every call becomes Host.menu, the private helper goes, and the android.support.v7.widget.Toolbar import goes too, since nothing else there uses it. The up() helper stays as it is. DownloadTest and FindingTest change the same way, and their now-unused imports for Toolbar, Window and PreferenceManager are dropped where nothing else refers to them. One edge case is FindingTest's search and the sajdas and supplications items. They used to go through onOptionsItemSelected. Under performIdentifierAction they probably reach the same handler, but I need to confirm that action_search still opens the search tabs. Other unseen tests may also hold copies, and I still need to look at those.

No production code changes, so the existing journeys are the check. The settings, reciter-delete, translation edit-mode and finding tests should pass unchanged through the shared helpers. The detail menu still has to open FragmentReciterSettings, FragmentTranslationSettings and FragmentPreferences in that order, and a delete through the menu still has to remove the checked files while keeping the selected one.